Error constructions pass the TVKError module argument through an opaque nested reference, d_2.a_2, in the tvkplayer tools utils package. Readers cannot tell what the argument means. It should be referenced through a clearly named error-code holder so call sites are readable and consistent across files.

In DispatchRunnable, when offline vinfo parsing fails, I build a TVKError. The error code is status.code shifted into the 1300000 range, and the message is status.message. The first argument is com.tencent.qqlive.tvkplayer.tools.utils.d_2.a_2.a, whose name says nothing. It reads as a module constant. DownloadProxyAdapter has the same problem with d_2.a_2.c, and its comment only calls it "a fixed constant".

I'll point both call sites at a renamed nested holder, TVKErrorCodes.Module. I'm keeping the member names a and c so the values stay the same. Renaming the members too would widen the change, and their meaning still needs a look. Other files referencing d_2.a_2 probably need the same update, or the build breaks. The error code, message and extra info (DETAIL_INFO, ERROR_INSTRUCTION) stay unchanged. A test should check that a parse failure still produces a TVKError with the same module value and code status.code + 1300000.